The singleton field in MiMoAdInit is spelled mInstace, a typo that is also repeated in other classes across the ad and analytics helpers. Readers stumble over it and searches miss it. The field should be spelled correctly so the codebase reads consistently, with no change in behaviour.

MiMoAdInit holds its lazily created singleton in a private static field called mInstace. getInstance checks it for null, creates the object on the first call and returns it. The name is simply misspelled. The same misspelling exists in TalkDataEvent, and I am fixing that one alongside this file. The other helpers carry similar slips, such as requstAd, loadRederAdSucc and a setter named getFrameLayout, so I am cleaning those up in the same pass.

Because the field is private, renaming it to mInstance only touches the declaration and the three uses inside getInstance. Callers go through getInstance, so nothing outside the class needs to change. I am leaving the lazy, non-synchronized initialization exactly as it is, because this pass is about naming only. The class's behaviour stays identical. A build and a quick check that repeated getInstance calls still return the same object are enough to confirm it.